The booking fragment's loading shimmers are stored in the same list the base fragment uses for pending row items. That mixes two kinds of object in one list, and clearing it after setup can drop rows the base class still needs. The date snippet payload update also refers to a payload class name that no longer matches the view renderer's. Shimmers should be tracked separately, rows left untouched, and the date refresh should compile and work again.

Right now createLoadingOverlay builds a ShimmerDrawable2 and pushes it into pendingItems. In the base class those hold rows. onPostSetup then walks that list, casts each entry to ShimmerDrawable2, stops it by setting running to false and removing its handler callback, and finally clears the whole of pendingItems. So the loop has to filter out rows with a safe cast, and the clear probably throws away rows the base fragment still means to process. I'll give the fragment its own list of ShimmerDrawable2, fill it in createLoadingOverlay, and have onPostSetup stop and clear only that. The cast then goes away, and pendingItems is left alone. Clearing my list afterwards still means each drawable is stopped only once, as the doc comment promises. A second call finds an empty list.

Separately, the date snippet branch builds DateSnippetType1VR.UpdateUIPayload. The renderer's payload type is DataSnippetType1UpdateUIPayload, so I construct that instead. I'll keep passing it through notifyItemChanged so the row still refreshes in place. A test should check two things: after onPostSetup every shimmer has stopped running while pendingItems still holds its rows, and a date update reaches the renderer as a payload rather than as a full rebind.